Two BlogFeed objects count as equal even when they differ in blogType, commentCount, the three picture URLs, originalAuthorName or reprintType. equals() should compare every field, so that change detection and deduplication of feeds stop treating distinct feeds as the same.

BlogFeed's equals() does an unchecked cast and chains JceUtil.equals calls across its fields, ending at imageBig. Its Javadoc says all fifteen fields take part in the comparison. The struct now also carries blogType, commentCount, picUrl1, picUrl2, picUrl3, originalAuthorName and reprintType, and equals() ignores all seven. Two feeds that differ only in, say, comment count or reprint type therefore compare equal. I'll extend the same && chain with one JceUtil.equals call per missing field and update the comment to twenty-two fields. Rewriting the method in another style would only add churn, and JceUtil.equals probably handles both the null Strings and the primitive fields.

hashCode() probably needs a look, so that it stays consistent with the wider equals. The unchecked cast still throws on a foreign type, and I'm leaving that behaviour as it is. A test should build two feeds that are identical except for one of the new fields and assert they are unequal, checking each field in turn, including a null versus non-null picUrl.